Trace code that reads a composition (SwitchTask kind 14) has no common way to get from a composer to its composition, or to that composition's slot table, tag and parent frames. UiComposer keeps its composition privately typed. Composers should expose their composition through one shared base, so trace readers can handle any of them alike.

Right now UiComposer has its own package-private final field, composition, typed as RecomposableComposition, and its constructor assigns it directly. Any trace reader that wants the composition has to know it is dealing with UiComposer in particular. I plan to add an abstract CompositionHolder that is generic over a CompositionState subtype and holds a public final composition field. UiComposer will extend it with RecomposableComposition as the type argument and hand the composition to super. Because the field name stays the same, code inside UiComposer that uses composition keeps compiling, and its static type is still RecomposableComposition. The field does become public, though. A plain interface would make every composer carry its own field, and I want the state in one place.

For this to work, RecomposableComposition has to extend CompositionState, pass rootNode as its tag and build a SlotStore over root. Before relying on that, I need to check that root is already set when the constructor reaches that point. A test should check two things: a UiComposer seen as a CompositionHolder returns the same composition instance it was built with, and that composition's tag is the root node.